Each race's base magic power is a bare number written directly into the Race enum: 1000 for humans, 2500 for demons, 2000 for fairies and vampires, 1500 for giants, 2800 for goddesses, 2200 for angels. Other gameplay numbers, such as stat caps, the level cap and MP regen tuning, are being moved into one shared constants location, and these race values are being left behind. Balancing MP means hunting through the enum. The base MP values should be defined alongside the rest of the tuning numbers, with every race keeping exactly the value it has now.

Right now each Race constant passes its baseMagicPower as an integer literal in the constructor call. HUMAN has 1000 with a comment naming the field, and the others have 2500, 2000, 1500, 2800, 2000 and 2200 with no label. The stat spreads and ability names sit next to these numbers. Nothing is broken. The issue is that the MP numbers are balance knobs hidden among descriptive data, and the rest of the project is moving its knobs into NNTConstants. PlayerStats already reads its stat and level caps from there, and the MP regen code in TransformationManager reads its base rates and soft-cap parameters from there too.

I'll give each race its own base-MP constant in NNTConstants and have the enum reference those, importing the class. Keeping the constants per race, named by race, matches how the stat caps and regen values are split out, and it lets someone compare all races' MP side by side. I'm leaving the per-race stat spreads as literals for now. They are six values per race, and moving them is a bigger reshaping than this step needs. The descriptions and ability names are content, not tuning, so they stay in the enum.

Enum constructor arguments have to be available when the enum initialises. Referencing static final int fields on another class is fine for that, because they are compile-time constants and get inlined. The constants must be int, not long or double, so the constructor signature doesn't change. The most important check is that each new constant holds exactly the literal it replaces. A swapped value, for example between ANGEL's 2200 and GIANT's 1500, would change game balance without any error. I'll keep HUMAN's "baseMagicPower" comment so the positional argument stays readable.

A test should go through every Race value and assert its base magic power: human 1000, demon 2500, fairy 2000, giant 1500, goddess 2800, vampire 2000, angel 2200. That way any future edit to NNTConstants shows up as a deliberate balance change rather than an accident. Any code that reads the base MP, probably through a getter used when a race is chosen, should then behave exactly as before.